When HomeActivity is recreated, for example after a configuration change or after the process is restored, a second headless "service" fragment gets attached next to the one the fragment manager already restored. Duplicates pile up, and the activity's serviceFragment field points at a copy other than the live one. Exactly one service fragment should exist per activity, and the field should reference it.

Right now onCreate always builds a new ServiceFragment and adds it under the tag "service" with commitNowAllowingStateLoss. That happens after super.onCreate, and by then the FragmentManager has already restored any fragment it saved before. So on recreation there are two fragments tagged "service", and serviceFragment refers to the newest one. Any state or callbacks the restored instance holds are split away from it. The Activity is also implementing some interface that the fragment probably calls back into, so the duplicates could trigger work twice.

The fix is to ask the FragmentManager for the tag first, and only create and add a new fragment when nothing comes back. Calling setRetainInstance or keeping the fragment outside the manager would not fix the restored duplicate. The add still runs before the "Exit me" finish check, just as it does now. A test should recreate the activity and assert that exactly one fragment carries the "service" tag and that it is the same instance serviceFragment points to.